The project does not build. The shared main-dispatcher base class clashes with the `immediate` property it inherits from the coroutines library, and it uses internal coroutine APIs without opting in. We need it to compile cleanly so a Handler-backed main dispatcher can sit on top of it.

MainDispatcherBase extends MainCoroutineDispatcher and implements Delay. It declares `abstract val immediate: MainDispatcherBase` without `override`. MainCoroutineDispatcher already declares `immediate`, so Kotlin rejects this: a member that hides a supertype member must be marked as an override. Adding `override` and keeping the type narrowed to MainDispatcherBase is a legal covariant override. It still forces every subclass to return a base-typed immediate dispatcher, which a Handler-backed subclass can satisfy by returning itself or a lazily built sibling. Dropping the declaration would lose that narrowing, so I keep it.

The class also overrides invokeOnTimeout and delegates it to super. That touches Delay members marked InternalCoroutinesApi, so I put a class-level `@OptIn(InternalCoroutinesApi::class)` on it. This is the same opt-in pattern being applied to the Compose resource helpers that call `Composer.consume`. A compile of the new Handler-backed subclass is the real check. A test should pin that its `immediate` dispatches only when off the handler's looper, and that delayed work posts with a bounded delay.